The collection report's payment details stop partway when a cash or cheque entry has a missing or non-numeric amount. The error is caught, the remaining details are skipped, and the page is still finished, so the report looks complete but is missing lines. Cheque entries with a missing cheque number, bank details or date can fail the same way. A bad field should show as zero or blank while every other detail line is still drawn.

Right now the cash branch (TypeCode 1) and the cheque branch (TypeCode 2) both read the amount with Double.valueOf(item.get("Amount")). That throws on null or non-numeric text. The existing comment says the catch below then skips the rest of the details while generatePdf still finishes the page, which is how lines silently go missing. The cheque branch also reads CheckNumber, BankDetails and CheckDate straight from the map. A null from any of them goes into getFormattedDateFull or canvas.drawText, and that may throw too. I'd rather not make the catch per-item, because that would just drop the bad entry.

The comment only notes that generatePdf still finishes the page, but I'll treat a missing amount as 0. I'll use AppUtils.convertStringToDouble for both amounts and wrap the three cheque strings in AppUtils.nullToEmpty. I still need to check that those helpers return 0 and "" for null or bad input rather than throwing, and how getFormattedDateFull handles an empty date string. I'll also update the comment so it describes the new behaviour. A test should feed a cash item with no Amount, a cheque item with "abc" as the amount and no cheque fields, and then a valid item after them. It should check that the bad items print 0 or blanks and that the later item is still drawn.